The store's event type in app.state is being renamed from AppEvent to Event, and every render callback that casts to it and tests its subtypes must follow. The photo grid's callback still refers to AppEvent, so it would no longer compile. It needs to keep its current behaviour unchanged under the new name.

The photo grid's render callback casts its first argument to AppEvent. It refreshes the grid on PhotosUpdated or PhotoStatusUpdated. On a RemoteResourceFailed whose type is RemoteResourceType.PHOTO it only stops the swipe-refresh spinner, and it ignores every other event. The need is mechanical: the sealed event type in app.state is probably moving to the name Event. The callbacks for ticket orders, my page, reservation orders, purchased photos, the shop list and shop detail are moving with it, so this callback has to change as well.

I replace the import and every qualified reference: the cast, the instanceof checks and the RemoteResourceFailed cast that reads type. I keep the branch order and conditions exactly as they are. Adding a type alias or keeping both names would only delay the same edit. A test should show that photo updates still rebuild the grid, that a failed PHOTO resource only stops the spinner, and that a failure of any other resource type does nothing.